The drawer header binding refers to its layout and every child view by hard-coded integer resource ids rather than by the project's named resources. Those numbers only hold as long as resource ids come out exactly the same at build time. Once ids shift, inflating or binding the drawer header can fail on a missing view, or pick up the wrong one, with no compile-time warning. The binding should name the drawer_header layout and each child id through the app's resource class, so that the references follow the resources and a missing id fails the build.

Right now DrawerHeaderBinding's inflate passes the literal 2131493158 to inflater.inflate. bind then walks a labelled missingId block. For each child it stores a literal such as 2131296789 or 2131299462 in id and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out with id still naming that view. The structure is sound. What is fragile is that every number is frozen. The names in the binding (closeButton, firstFrame, the ten DrawHeaderMenuItem fields, firstLabel, the three AppCompatTextView values, userCenterView) carry no link to the resources those numbers once meant.

The cause is simple. Resource ids are assigned when resources are compiled. They are not stable across added, removed or reordered resources, or across build configurations. A literal that matches today can point at nothing, or at an unrelated view, tomorrow. The failure only shows at runtime, when the drawer opens. The fix is to swap each literal for the matching symbolic constant: R.layout.drawer_header for the inflate call, and R.id.close_button, R.id.first_frame, R.id.second_frame, R.id.first_menu_item through R.id.tenth_menu_item, R.id.first_label, R.id.third_value and R.id.user_center_view for the lookups. Control flow, the typed lookups, the untyped View for the divider, and the unattached inflate followed by a manual addView all stay as they are. Only the id expressions change.

I am choosing symbolic constants over the other options the code suggests. Refreshing the literals to the current numbers just resets the same trap. Resolving names at runtime through getIdentifier would lose the compile-time check, which is the whole benefit, and adds a lookup cost on every bind. Named R fields make a renamed or deleted id a build error in this class.

There are a few edge cases in the mapping. firstValue resolves to R.id.company_email and secondValue to R.id.terms. Those are the same numbers the about-us binding uses for its companyEmail and terms fields. I keep that mapping, because it is what the current literals already mean, and changing which view a field binds would be a behaviour change, not a cleanup. The drawer_header layout still needs a look to confirm it really declares views with those ids and types. The divider id becomes R.id.divider_021a. That name is unclear, but it is the resource the existing number refers to, so I use it as it is rather than inventing a tidier one. The gaps between the old literals (no 2131296792, 2131296797 or 2131296804) are fine; nothing needs those ids.

For this class to compile it needs com.veldarel.pdfreaderpro.R in scope. The sibling bindings in the same databinding package (ActivitySettingAboutUsBinding, LayoutCheckboxBinding and others) get an explicit import for it. I need to check that DrawerHeaderBinding has that import, and add it if not. The same conversion is going through the other bindings as well, such as ItemEditWatermarkBinding and LayoutToastCustomViewBinding. I will check each one for its import too.

A test should inflate DrawerHeaderBinding against a real parent, with attachToParent both false and true. It should assert that every field is non-null and of the declared type, and that getRoot is the inflated view rather than the parent. It should also cover the error path: binding a root that lacks one of the children must still throw, and the message should name the resource of the first missing view. That shows id is still set before each lookup.